The apply-theme job test builds its pack icons with its own private image helper that always paints a solid 48 px square. That copy duplicates image-building code the test suite probably already has elsewhere, and it makes fixtures bigger than the test needs. The test only checks that the applied Settings icon keeps the pack's colour. I want it to use the suite's common way of producing solid-colour PNGs, at the smallest size that still proves the colour survives. The colour assertions must stay as strict as they are, so there is less duplicated fixture code to maintain.

Right now the test class has a static png(int argb) that allocates a 48×48 ARGB BufferedImage, fills every pixel with the given colour, and encodes it through ImageIO. The pack-import part of the test writes two of these into the zip, under settings/sec_ic_settings_display.png and settings/sec_ic_settings_sound.png. Later it reads back the file behind the drawable/sec_ic_settings_display entry and asserts that the pixel at (24, 24) is 0xFFF59E0B. The 48 px size and the centre sample are arbitrary: any solid image would show whether the pack's bytes reached Settings' overlay.

I want to drop the private helper and call a two-argument png(size, argb) instead, passing size 1. I expect that helper already exists and is reachable from this class, probably a static in a shared test utility or a superclass. I still need to confirm it is in scope, because nothing else in the project is being touched to supply it. I also need to confirm its first argument is the edge length and not something like a scale factor. A 1 px image is the minimum the apply pipeline has to handle, and it keeps the zip and the encoding work small.

The size change breaks the readback. Sampling (24, 24) on a 1×1 image would throw out of bounds, so the check has to read pixel (0, 0). For a solid fill that is an equally strong check. An alternative would be to keep 48 px through the shared helper so the assertion need not change. But the centre coordinate was only ever "some pixel", and (0, 0) is valid at every size, so it is the more robust choice. One edge case matters: if the apply step rescaled or re-encoded icons, a 1 px source could come out at a different size. The assertion only depends on (0, 0) holding the colour, though, so it still holds as long as the colour is kept.

Everything else stays as it is. That covers the manifest JSON with its tint kind "none" and the resources list, the regex over the Settings dump, the theme_color day/night checks, the report and restore file checks, and the single-notification assertion. The test should still pin that the display icon's applied drawable decodes to exactly 0xFFF59E0B, and that the sound icon appears in the overlay listing.